The welcome-screen code sets view visibility with bare integers like 8 and 0, and explains them in a comment instead. Readers have to remember what each number means. The calls should name the visibility state directly so the intent is obvious and easy to review.

In WelcomeHandler, the branch that clears isFirstLaunch and stores the preference then hides vpLoad and llPoi by passing 8 to setVisibility. A comment is the only thing telling the reader that 8 is View.GONE. WelcomeAdRunnable has the same habit: it hides ivWel with 8 and shows ivAd with 0. I want each call to name its intent through the View.GONE and View.VISIBLE constants. The behaviour stays the same, because these constants have exactly those values. The comment then no longer needs to decode the number, so I trim it to say only what is hidden.

Each file needs an import of android.view.View. I'll also check the activity class itself for other raw visibility numbers. A test should confirm that after the first-launch branch runs, both the pager and its indicator row report GONE. It should also confirm that when loadedFlag is set, the ad image is VISIBLE and the welcome image is GONE.